The provider fields and parameters in the members injector for ActivityItemsRepository have names that say nothing true about them. modelProvider supplies a WorkoutInteractor, cacheProvider supplies an ActivityInstanceRepository, editorProvider supplies a SelectionHelper, and so on. Anyone reading or debugging the injection has to check each generic type to learn what is injected where. I want each provider named after the type it supplies, and the comments kept in step. Injection behaviour and the public create signature must not change. The sibling injectors for DayPresenter and ActivityPlayerPresenter need the same cleanup.

ListMembersInjector holds seven providers and fills seven fields of an ActivityItemsRepository. The providers are: modelProvider, sessionProvider, databaseProvider, cacheProvider, listProvider, helperProvider and editorProvider. Their types are WorkoutInteractor, WorkoutLoader, ActivityInstanceReader, ActivityInstanceRepository, DayItemList, ItemDividerHelper and SelectionHelper. None of the names fit the type. A reader who sees databaseProvider expects some database handle, but it supplies an ActivityInstanceReader. editorProvider sounds like an editor, but it yields a SelectionHelper. injectMembers pairs providers with fields by position, and the inline comment spells that pairing out using the old names. So the misleading names spread into the documentation too.

The fix is a pure rename. I name each provider after the type it supplies, dropping a redundant prefix where the result reads better. That gives workoutInteractorProvider, workoutLoaderProvider, activityReaderProvider, activityRepositoryProvider, dayItemListProvider, dividerHelperProvider and selectionHelperProvider. The rename has to be consistent in four places: the seven private final fields, the private constructor's parameters and its assert/assign pairs, the parameters of the static create method and the arguments it passes on, and the positional-pairing comment in injectMembers.

I could also rename the fields on ActivityItemsRepository, such as activityInfoDataMapper or selector, to match their types. I am leaving those alone. They belong to another class, and renaming them would reach every reader of that class. The injector's own naming is the part that misleads here, and it can be fixed locally without touching anything outside this file. Whether those instance field names deserve their own cleanup still needs a look on its own terms.

The order of assignments in injectMembers must stay exactly as it is. activityInfoDataMapper still gets the WorkoutInteractor, activityInfoRepository still gets the WorkoutLoader, and so on through workoutEditorRepository getting the SelectionHelper. The null check on instance and its NullPointerException message are unchanged. So are the constructor asserts, which only fire with assertions enabled. Java parameter names are not part of a method's call signature, and the parameter types and order of create stay the same. That means any caller of create keeps compiling and behaving identically. The Javadoc on create says a misordered call fails to compile because each parameter has its own provider type. That stays true, since every type is distinct. Because the field names now mirror their types, a reader can also confirm at a glance that create forwards its arguments in the right order.

The same naming problem exists in ItemMembersInjector for DayPresenter, with names like screenProvider, imageLoaderProvider and presenterProvider. It also exists in PlayerActivityMembersInjector, with names like pageCacheProvider, eventBusProvider and playerPageBusProvider. Those get the same treatment so the three injectors read alike. In ItemMembersInjector the class Javadoc names specific providers when it describes the positional pairing, so that text must move to the new names too. In PlayerActivityMembersInjector, playerDependenciesProvider and playerConfigProvider already match their types and can stay.

Since behaviour should not move, a test should pin the wiring rather than the names. It would build the injector through create with seven stub providers, each returning a distinct sentinel, and inject into an ActivityItemsRepository. Then it checks that each of the seven fields holds the sentinel from the provider of the matching position and type. A second test calls injectMembers with null and expects the NullPointerException with its message. Equivalent wiring tests for the other two injectors would catch any slip in the rename there.